The download manager misbehaves in several related ways. Calling registerListener again, even from another instance, leaves extra polling threads running. Progress and completion events from one download get credited to whatever file is current. Cancelling any file drops the download that is actually in progress. Pending or paused system downloads are ignored, so they are restarted instead of being picked up. The all-done callback can fire while a file is still downloading. Error toasts are blank, and file names are cut wrongly from URLs that use backslashes. Downloads should track only their own events and recover cleanly.

Each call to registerListener starts a new polling thread that loops while isListeneing is true. Nothing stops an earlier thread, and a second instance has its own flag, so two pollers can run at once and both start queued files. I want a single static, volatile reference to the live listener thread. Each loop keeps going only while it is still that thread, so a newer registration on any instance retires the older one at its next check. A plain instance flag cannot do this across instances. While in that loop I also move the cursor close into a finally block, so an exception no longer leaves the cursor open.

Inside the poll, bytes downloaded and total size are written to currentDownload's file whatever downloadId the row belongs to. The progress callback already checks the id, but the setters do not, so another download's numbers overwrite the current one. The setters need the same id check. onDownloadEnded has the matching fault: while the current file has fragments to sync, every end event goes to its current fragment. That branch must also require that the current syncing fragment's id equals the event's id. Otherwise the event should fall through to the branch that matches by the file's own id. Along the same lines, onAllDownloadsCompleted looks only at filesToDownload and filesDownloaingAsync. It should also require currentDownload to be null, because the active file is held in neither list.

cancelDownload sets currentDownload to null no matter which file is passed, which orphans the running download. It should clear it only when currentDownload's file equals the one passed. I still need to check how the file model implements equals, since a different instance of the same file could fail to match. In the queue branch, the early return after remove skips isQueued(false), so a file taken out of the queue stays marked as queued. The flag has to be reset before that return. The return itself stays, because it keeps the for-each from running over the changed list.

In checkRunningDownload, STATUS_PENDING and STATUS_PAUSED fall through, so those files are not adopted and are probably queued again as new downloads. They should share the RUNNING case and be adopted into filesDownloaingAsync. The doc comment needs to say so.

Three smaller fixes. The URL existence check calls the static HttpURLConnection.setFollowRedirects(false), which turns off redirects for every connection in the process. The per-connection setInstanceFollowRedirects keeps the same result for the HEAD request without that side effect. The file name is cut using lastIndexOf('/') taken from the raw url but applied to the normalized string. On URLs with backslashes the index lands in the wrong place, so the index must come from the normalized string as well. The enqueue error toast shows an empty string, and e.getMessage() gives the user something to read. It can be null, so the text may still be empty in some cases.

Tests should cover these cases. A second registerListener call ends the first poller. A poll row with another id leaves currentDownload's byte count alone. An end event for an unrelated id does not move a fragmented file forward. onAllDownloadsCompleted does not fire while currentDownload is set. Cancelling a file other than the current one leaves currentDownload in place. A queued file that is cancelled is no longer marked as queued. Pending and paused rows are adopted. A URL with backslashes gives the right file name.